On the first database access after the app starts, the stale-address clear from the previous run runs in the background. A caller can read old addresses, or save a new one that then gets wiped. The first caller should get a database that is already empty.

Right now `DbProvider` builds the Room database inside its `also` block and stores it in `database` first. Only then does it fire a `CoroutineScope(Dispatchers.IO).launch` that calls `addressDao().clearAll()`. Because the launch is fire-and-forget, the first `getDb` can return before the clear has run. That caller, or another thread that sees the non-null `database`, can query old rows or insert a new one that the late `clearAll` then deletes. The detached scope is also never cancelled or tracked.

I'll run the clear with `runBlocking(Dispatchers.IO)` so it finishes before anything is returned. I'll also assign `database` only afterwards, so no other thread can get the instance early. Blocking on IO also keeps Room from rejecting the query if the first call comes from the main thread. That first call is probably still made from main and now waits on IO until the clear completes; call sites still need a look. A test should check that rows from an earlier instance are gone the moment the first `getDb` returns, and that a row inserted right after it survives.